When I deep-clone a ShredderDataIndexResult, the new object's time-to-result map still points at the original's overtime results, not at the cloned ones. Looking up a time on the clone returns an object that isn't in its overtime list, and changes to it leak into the original. The clone's map should reference its own copies.

Right now deepClone starts from a shallow clone, then builds a fresh overtimes list by deep-cloning each entry of overtimesResults. The timesToIndexResults map is never touched, so the clone shares the exact same map instance. That map still holds the original children. Two things follow. The clone's map and list disagree. And adding an entry to the map on either object changes the other.

My fix builds a new HashMap from timesToIndexResults and then redirects entries while the overtimes are being cloned. If the map holds the original child under that child's getStartTime(), I put the copy there instead. I compare with identity, not equals, so I only replace entries that really are this overtime. Anything else, or a null map, stays as it is. If overtimesResults is null, the map stays shared as before.

A test should deep-clone a result and check two things: a map lookup on the clone returns the same instance as in the clone's overtime list, and the original's map is not changed.